The caste survey member questionnaire activity starts its face-capture and multi-purpose screens through project wrappers, ActivityLauncher and StartActivityContract(4), instead of the standard AndroidX activity-result API. Other screens in the app are being moved onto the AndroidX types, and this one should follow so the code base reads consistently and plain AndroidX documentation applies. The recycler view's layout setup should also use the same helper name that the other screens use. Launching behaviour and result handling must not change.

Right now the activity registers two launchers as field initializers, faceLauncher and multiPurposeLauncher. Both are declared as ActivityLauncher and built from new StartActivityContract(4). Their callbacks are ResponseCallback(this) and MultiPurposeHandler(this, 14). In onCreate the recycler view is set up through AlertHelper.configure(1, binding.recyclerView), and then setHasFixedSize and setNestedScrollingEnabled are called on it. The wrapper contract and its argument 4 are unclear names. Other screens, such as the geo households list and the two rice card eKYC activities, are moving to ActivityResultContracts.StartActivityForResult and ActivityResultLauncher, so this file is the odd one out.

My plan is to swap the declared type to ActivityResultLauncher and the contract to StartActivityForResult. The callbacks and the field-initializer registration stay as they are, because registration has to happen before the activity starts and the comment already says so. I'll import the two AndroidX classes and drop the imports for the wrappers. The rice card activities use ActivityResultLauncher<Intent>, but here I'm keeping the raw type so the declaration matches the geo activity. Adding the generic would also mean an Intent import, and it isn't needed for the call sites to compile. I'm renaming AlertHelper.configure to setLinearLayout because the geo activity calls it under that name. I still need to confirm that every other caller of configure is updated.

ResponseCallback and MultiPurposeHandler probably need a look to confirm they implement ActivityResultCallback<ActivityResult>. That matters because StartActivityForResult returns ActivityResult. The same goes for any code that calls launch on these fields with an Intent. A test should check that both launchers still deliver results to their handlers, and that the recycler view still gets a vertical linear layout.